When an app is installed or uninstalled, the receiver only logs the package name. Users should get an outer install or uninstall message for that package, gated by the remote config switches for install and uninstall notices, so the cleaner can prompt them at the right moment.

Right now AppReceiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by writing the package name to the log and doing nothing else. OutNotify is getting a showOutMessage helper that decides between the OutActivity popup (when twpup_window is 1) and the regular notification. So the receiver should call that helper, not pick the form itself. That keeps the popup-or-notification choice in one place, the same path AlarmReceiver uses. I pass NotifyTypeEnum.INSTALL or UNINSTALL along with getSchemeSpecificPart() from the intent data.

Each branch is gated on its own remote flag, getNotice_install() or getNotice_uninstall() equal to 1, so either can be switched off remotely. From Java I reach the Kotlin object through RemoteConfig.INSTANCE. The calls elsewhere moving to getRemoteConfig() suggest that accessor exists, but I still need to check that the config class exposes notice_install and notice_uninstall. Package replacement probably fires REMOVED and ADDED too, which may show two messages. A test should pin down that each flag alone controls whether showOutMessage runs and that the right type and package name reach it.